The reminders screen no longer fits the Fragment API it builds against. Its resume hook and its context and activity lookups use unclear names that the framework does not recognise, so the screen may not compile, and the banner ad may not reappear when the user returns to it. It should follow the standard fragment lifecycle, like the other screens being brought in line with it.

Right now ReminderFragment gets its context from Z() and its activity from Y(). It overrides a method named R() that only sets a field C to true before it shows the banner through Ads.getInstance. None of these names means anything against the androidx Fragment. So the override probably never runs as onResume, and the framework's own resume bookkeeping is bypassed by writing C directly. I replace R() with onResume() and call super.onResume() first, so the lifecycle state stays correct. The banner still only shows when rootView is non-null. The database and the TimePickerOpenListener take requireContext(), and the Ads call takes requireActivity().

The refresh path builds a new ReminderAdapter from Y(). Its constructor probably expects the specific activity type b.m.a.e_2, so I cast requireActivity() to it. If the host activity is some other type, that cast fails at runtime, which is worth checking. The same move is happening in LowerBodyChallengeFragment and HomeFragment, so this screen should match them. A Robolectric test should pin down two things: after resume, a banner is requested into llContainer, and the list's adapter is rebuilt from the stored reminders.